BaseViewModel refers to its superclass and its disposable container through short, unclear names (u, a, a(), c()), so nobody can tell what it extends or how it cleans up subscriptions. It should read as a normal lifecycle ViewModel holding an RxJava composite disposable, so that the view models built on it can be read and maintained.

Right now BaseViewModel extends a class imported as c.n.u and keeps a field of type f.b.k.a. It creates that field in the constructor and calls a() on it in onCleared() before super.onCleared(). Going by how subclasses use it, with .c(...) to add subscriptions, and by onCleared() calling a() to tear them down, these are probably the androidx ViewModel and RxJava's CompositeDisposable. I'm switching the imports, the superclass, the field type, the constructor call and getCompositeDisposable()'s return type to those real names, and onCleared() will call dispose(). The ordering, disposing first and then calling super, stays the same. I'm leaving the c.k.l_2 import alone because I don't know yet what it refers to.

The public getter's return type changes, so every subclass has to move along with it. HomeViewModel and AgeVerificationViewModel need add(), subscribeOn(), observeOn() and subscribe() in place of c(), b() and a(). The fragments need their factory fields typed as ViewModelProvider.Factory and get() instead of a(). A test should check that onCleared() disposes the container, so that any subscription added through getCompositeDisposable() is already disposed afterwards.